In the sales entry screen's submit handler, the local variables holding the four spinner selections have names that are one step off from the fields they fill: the value from spinner 101 is called `category` but is sent as product, spinner 103 is called `subcategory` but is sent as category, and so on. The zero-sale checkbox flag and the amount text also have unclear names. A comment has to warn readers about this. I want the names to match what each value is, so the code can be read and changed safely. Nothing sent to the server and no validation should change.

Right now the handler reads spinners 101, 103, 105 and 107 into `category`, `subcategory`, `SKU` and `mrpitem`. It then appends to `value` the part of `category` before "---", followed by the other three in order. Those values pair by position with the keys in `item`. The keys visible here end with "subcategory" and "sku", so the value names are shifted by one from the keys. A comment ("Despite its name…") explains this, which means the misleading name has become something readers must remember. The same goes for `bhill`, which holds the checked state of the checkbox that makes the sale a zero sale. When it is set, quantity, amount, serial, invoice and mobile are all sent as "0". It also goes for `diff`, which is the amount typed in EditText 113 and is not a difference of anything.

I'm renaming the locals to match the keys, not renaming the keys. The item strings are what the server receives, so changing them would change the contract. The new names are `product`, `category`, `subcategory` and `sku` for spinners 101 to 107, `bZeroSale` for the checkbox state, and `amount` for the entered amount. Once the names are right, the warning comment can shrink to a plain note that spinner 101's part before "---" is sent as product.

The main risk is the order of entries in `value`. It must stay product prefix, then category, subcategory and sku, so each one still lines up with its key. Renaming with a one-step shift makes it easy to drop or duplicate one of them, so I'll check that exactly four values are added in the same order as before. Every later use of `diff` also needs the new name: the empty check, the `svUtils.toINT` total that is checked against the 50% lower bound and the upper bound, the `Integer.parseInt` check for "below 1", and the final `value.add`. I also need to check whether anything further down the method still uses `SKU`, `mrpitem`, `bhill` or `diff`, for example an else branch tied to the checkbox. Everything else stays exactly as it is: the messages, the bounds, and the fact that a non-integer amount throws and falls to the outer catch.

A test should fix the full key/value list for a known set of spinner selections, including a spinner 101 entry containing "---", so that any change in order shows up. It should also cover the checked zero-sale path sending "0" for each of its fields, and check that the amount bounds reject and accept the same inputs as before, for example quantity 2 at MRP 500.